In TourGroupScheduleFlightFragment, setListLayout names its section container parameter `layout1`, and its doc comment uses that name too. The trailing "1" suggests a second layout that doesn't exist, which misleads readers. Give the parameter a plain name and keep the doc comment matching it, with no change in behaviour.

Today setListLayout takes a nullable list of TourGroupFlight, a section LinearLayout named `layout1`, and an itemLayout. If the list is not null and not empty, it rebuilds rows through createListLayout and shows the section. Otherwise it hides the section. The "1" carries no meaning, since there is no companion parameter. It reads like a leftover and makes the doc comment awkward. I'm renaming it to `layout`, which pairs cleanly with `itemLayout`.

This is a pure local rename. The doc comment's "(layout1)" has to change too so the KDoc stays accurate. Callers pass arguments by position, probably, so they're unaffected. I'd still check for any named-argument call using `layout1`. The show/gone logic and the list check stay exactly as they are. No new test is needed beyond confirming the section still toggles visibility for null, empty and non-empty lists.